The test Javadoc and inline comments across the suite open with internal tracking codes, such as "E1:", "E4:", "G5-G7:", "F1, F2, ... K4:", "A7", "C2:", or "Issue 54's rule". They also drop references like "(issue 39)" mid-sentence. Nobody reading the tests can resolve these codes, and they go stale as the planning documents change. Each comment should describe only the behaviour it pins down and read on its own. The test code and assertions must stay the same, so the cleanup changes nothing the suite checks.

Most of the test comments here, in ExploreTabTest and its neighbours, begin with a label. In ExploreTabTest these are "E1:", "E1 refresh:", "E1 shuffle (issue 54):", "E2:", "E2 (issue 42):", "E3:", "E4:", "Issue 51:", "Issue 54 on the searched quotes' rows", and "Issue 61 on Explore's results". One inline comment also ends with "(issue 39)". In the other test files the class Javadocs list codes such as "G4-G7", "G2", "H1", "F1, F2, F3, F4, K1, K2, K3 and K4" and "A7". The method comments there carry "Issue 67's rule", "Issue 71", "Issue 76", "C2" and "C3". The sentences after the labels already say what each test proves, so the labels add nothing a reader can use. They point into a numbering that lives outside the code.

I am stripping the labels instead of explaining them inline or adding a legend file. A legend would only relocate the coupling and would still need upkeep. The test names and the remaining prose already carry the meaning. For each comment I drop the prefix and capitalise the first word, so "E4: a like given" becomes "A like given" and "E1 refresh: trends that arrive" becomes "Trends that arrive".

Some labels are woven into the grammar, and deleting them leaves a fragment. "E1 shuffle (issue 54): under the app's own colours" becomes "The shuffle: under the app's own colours", so the subject survives. "Issue 61 on Explore's results: under..." becomes "On Explore's results: under...". "Issue 54 on the searched quotes' rows" becomes "On the searched quotes' rows". In EditorScreenTest, "Issue 67's rule in the editor opened..." becomes "In the editor opened...". In FavoritesInjectorsTest, "Issue 54's rule on favourites" becomes "On favourites". One ExploreTabTest comment carries a second code mid-sentence, "E3: the field emptied with its Clear". That one needs the same treatment, so it reads "The field emptied with its Clear".

Class-level Javadocs that were nothing but a list of codes need real words in their place. In FavoritesInjectorsTest, "F1, F2, F3, F4, K1, K2, K3 and K4: part 07's screens" turns into a plain list: the favourites, notes, blocked content and inbox screens. In MessagingInjectorsTest, "A7 from the running program" becomes "Messages from the running program". The EditorScreenTest class comment keeps its three screens and loses the parenthesised codes.

I must not touch anything the comments refer to that is still meaningful. The picture paths under target/, the quote ids like "q02" and "P06 Beta", and contrast figures like 3:1 and 4.5 all stay. No method name, annotation or assertion changes. Other files outside these four probably carry the same kind of labels. I should search the test tree for patterns like a leading capital letter plus digit and a colon, and for "issue ", so the cleanup is consistent.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and runs exactly the same tests. I will also reread each edited sentence to confirm it still parses as a complete description once the label is gone.